On the upload queue screen, denying storage permission makes the app ask again right away. That is fine for a plain denial. But once the user has chosen "don't ask again", the app keeps re-requesting in a loop that can never succeed. Stop re-asking when the denial is permanent.

Today onPermissionsDenied in UploadQueueListAct calls the super method first. Then, whenever requestCode is 9, it calls requestStoragePermission again. That re-prompt only helps if the system can still show a dialog. After a permanent denial the request is probably refused at once and reported as denied under code 9 again. That lands back in this same callback, so the cycle repeats with no chance of the user granting anything.

The simplest fix is to tighten the condition. I keep re-asking for a code 9 denial only when EasyPermissions.somePermissionPermanentlyDenied(this, perms) is false. I use the EasyPermissions helper rather than writing a manual shouldShowRequestPermissionRationale check, because the activity already uses EasyPermissions callbacks. This needs the import. I am not adding an app-settings prompt here; what super.onPermissionsDenied does with permanent denials still needs a look. A test should show two things: an ordinary denial still triggers a new request, and a permanently denied one does not.